The token exchange crashes when the network call fails with an I/O error (no connection, timeout), because the exception is never caught. It also saves the access token, expiry and refresh time even when the response has no access token, so "null" ends up stored as the new token. Network failures should reach the error callback instead, and the saved values should be written only when a real token comes back.

Right now `invoke` calls `mClient.newCall(request).execute()` with nothing around it, so an `IOException` escapes the coroutine and `onError` never runs. The body parsing after it already guards against bad JSON with try/catch, but the request itself is left unguarded. I'll wrap `execute()` the same way, send `ex.message.toString()` to `onError`, and return early, since there is no response to read. I'm catching `java.io.IOException` only, not `Exception`. That covers what OkHttp throws for transport failures without hiding programming errors. When the message is null it becomes the string "null", which is not great, but it matches how messages are passed elsewhere.

The second problem is ordering. The `Preferences2.save` calls for "NEW CUSTOMER ACCESS TOKEN", "ACCESS TOKEN EXPIRY" and "REFRESH TOKEN TIME" run before the `accessToken != null` check. A response with no error and no token therefore overwrites the stored token with "null" and resets the refresh time. Moving the check above the saves ties them to `onSuccess`. The else branch that builds the error message stays as it is. Tests should cover three things: an `execute()` that throws leads to `onError` and no saves; a response with no token leaves preferences untouched and calls the error path; a response with a valid token saves all three values and calls `onSuccess`.